The DAO implementations no longer compile against the Room version the project now depends on. Every call to RoomSQLiteQuery.acquire passes the argument count first and the SQL second. Every CoroutinesRoom.createFlow call leaves out the transaction flag that the library's signature now expects. These DAOs need to build again without any change in behaviour. The same queries should run, bound the same way, and the same flows should refresh when the same tables change.

In PrincipleLessonDao_Impl, getAllPrincipleLessonsFlow and the lesson-count query both acquire their statement with the count before the SQL string. They also hand CoroutinesRoom.createFlow only the database, the table array and the Callable. The Room API in use now takes acquire(sql, argCount), and createFlow wants a boolean inTransaction between the database and the table array. So I swap the acquire arguments and pass false for the flag. These flows ran their queries outside an explicit transaction before, and false probably keeps that. I could wrap them in a transaction, but that would change behaviour and is outside this task. The count stays 0 for the plain SELECT and 1 for the query with a single bound teaching item type. The observed tables do not change: "PrincipleLesson" in the first flow, and "TeachingItemLesson" plus "TeachingItem" in the second.

The same mechanical update has to reach every other DAO implementation: TeachingItemLessonDao_Impl, PrincipleDao_Impl, CommitmentDao_Impl, and probably others too. I'll go through the whole project for any remaining old-order acquire calls or three-argument createFlow calls. I must not touch the SQL, the bind positions or the table lists. A test should check that each flow emits results for its bound argument and emits again after a write to each table it observes. A clean build confirms the signatures line up.